The plain bubble sort and the improved bubble sort each have their own full copy of the same pass-and-compare logic in the sort step generator. The only real difference between them is that the improved variant stops once a pass makes no swap. Keeping two copies means a fix or wording change to one can silently miss the other, and the two visualisations can drift apart. I want both variants, plus the fallback for unknown types, to come from one shared body. The improved variant should keep its early finish, and the plain one should keep walking every pass.

The step builder switches on `this.type`. Case 1 runs the improved bubble sort. For each `last` from `end` down to `start + 1`, it compares neighbours `j` and `j + 1`, emits a compare step, and then either a swap group with arrow and mark or an in-order mark. It tracks `swappedInPass`, and when a pass makes no swap it marks all of `start..last` as placed and stops. Further down, case 0 and `default` hold a second copy of the same double loop. That copy has no swap tracking. It emits the compare, swap and in-order steps and a `MarkRole.BORDER` mark for `iArr[last]` after every pass, then a final border mark for `iArr[start]`.

So the plain variant is just the improved one without the early finish. The duplication exists only because the two were written side by side. I'd rather not pull the loop into a helper that takes a flag, because the other cases in this switch are written inline and share `steps`, `resources` and `iArr` directly. The least disruptive fix is to fold the `case 0` and `default` labels into the case 1 block. Only the early-exit branch needs to differ, so I gate it with `this.type == 1 && !swappedInPass`. For type 0 and any unknown type, that condition is always false, so every pass runs to `start`. Then I delete the old case 0/default block.

Before relying on this, I need to check that the improved body's per-pass and final steps match what the plain copy emitted. That means the compare text, the swap group built from `ArrowStep` and `MarkStep` with the same priorities, the in-order message (case 1 builds it as `string47` with priority 10), and the border marks after each pass and for `start`. If case 1 words or orders any of these differently, type 0's output changes. That may be acceptable, since the goal is consistency, but I want to notice it deliberately. It is also worth a look whether anything outside this method depends on case order or on the `default` label's position. Probably nothing does, since the labels only route control flow.

The edge cases stay the same. The guard `iArr.length != 0 && start < end` still wraps the loop, so empty or single-element ranges produce no steps for either type. With the early exit now gated, already-sorted input behaves differently by type. Type 1 finishes after one pass with a block "in place" mark. Type 0 keeps comparing through every pass and places one number per pass. Unknown type values fall into the merged block and act like type 0, as `default` did before.

Tests should pin several things. Type 0 on unsorted input should produce the same step sequence as before, including a border mark per pass and the final `start` mark. Type 0 on sorted input must not stop early. Type 1 on sorted input must stop after the first pass with one mark covering `start..last`. An out-of-range type must behave like type 0. The final contents of `iArr` should be sorted in every case.